Choosing, adding or deleting a base node in settings only updates the saved preference. The wallet core never hears of it, so the connection indicator cannot say which base node the wallet uses. The wallet should connect to the chosen node, or to the network's own, and show it.

Today the build configuration holds the Yat and Tor bridges URLs, each read from a system property with a localhost default. There is nothing naming the network's own base node. So when the user has no custom node, BaseNodesManager has nothing to fall back on, and the wallet core has nothing to be told. I am adding a BASE_NODE constant in the same "<public key>::<address>" form the user types. It is read from the wallet.base.node property, like its neighbours, so tests and builds can point it elsewhere. The default is a recognisable placeholder key with a localhost address.

BaseNodesManager then gets a currentBaseNode that prefers the custom node and falls back to this constant. ChangeBaseNodeViewModel should call connectToBaseNode after select, a successful add, and delete. A malformed add should not reconnect. BaseNodeStateHandler needs to expose the reported node key and height for the indicator. Tests should check that the wallet core's reported key matches the custom node, and the part before "::" of BASE_NODE once the default is chosen again.